The pool of SHA-256 digest holders in j_2 relies on a separate small factory class, j_2$a, just to build each pooled entry, and a one-off wrapper like that is probably used in BaseActivity as well. That indirection makes the hashing setup harder to follow. The wanted outcome is that it is clear, right where the pool is declared, how each pooled digest holder is made, with the behaviour unchanged.

Right now the field b in j_2 is a thread-safe pool of up to 10 b_2 holders. Its factory is j_2$a, and I have to open that class to learn what each holder wraps. I'll put the creation inline as a lambda that wraps MessageDigest.getInstance("SHA-256") in a new b_2. The checked NoSuchAlgorithmException gets rethrown as a RuntimeException. I still need to confirm that j_2$a uses SHA-256 and fails the same way, because the lambda has to match it exactly. After that, j_2$a can probably be deleted if nothing else references it. BaseActivity has the same kind of indirection: y() only forwards to addOnContextAvailableListener, so I'll call that directly with navigateOnce.

Other classes are being touched in the same cleanup, so I need to check whether a.b_2 is still used anywhere once y is gone. A test should confirm that a(Key) returns the same SHA-256-based string for a given key as it does now. It should also check that acquiring more holders than are cached still gives working digests, and that a released holder comes back reset.